When a page in the in-app WebView asks for the camera, we grant access as soon as the user accepts our consent dialog, even if the app has never been given the Android camera permission. The page should get the camera only once the system permission is actually granted, and should be denied otherwise.

Right now `onPermissionRequest` in `TotalHtmlWebChromeClient` handles requests that include `RESOURCE_VIDEO_CAPTURE` by showing the consent dialog. The OK button calls `request.grant` directly. Nothing on that path checks whether the app holds the runtime camera permission. If the user never granted it, the web page is told it has the camera, and capture then probably fails somewhere further down. The cancel path already calls `request.deny()`, and that part stays the same.

I'll keep the consent dialog as the first step. After OK, I'll go through the runtime permission request via `helper.videoPermission.request`. The page gets the grant only if that callback reports `granted`; otherwise I call `request.deny()` so it is never left waiting. The second Boolean in the callback isn't needed here, so I ignore it. Where `helper` comes from, and how `videoPermission` is wired to the activity's permission result handling, probably needs adding or a check in other files.

A test should cover three cases: OK then system grant leads to `grant`; OK then system refusal leads to `deny`; cancel leads to `deny`.